The switching provider that hands out component bindings by index still targets the old component holder: the holder and its implementation in their former package, the old JSON parser type, the old location of the application state type, and accessor names such as appConfig(), dispatcher() and apiService(). The SDK component now lives elsewhere, uses getter-style names for several bindings, and exposes the JSON parser under a new type. The provider needs to build against that component and return the same binding for every index as it does today. Otherwise, anything that injects through it breaks.

Today ModuleProvider stores an AppConfigHolder in a field called module and switches on switchingField. Each index returns one binding. Some come from holder methods such as appConfig(), applicationState(), dispatcher(), apiService(), analyticsLogger(), timeProvider(), jsonParser(), defaultDispatcher(), extras(), dataStore(), configuration() and cache(). Others come from casting module to AppConfigHolderImpl and reading a field from it: context, or the get() of preferencesProvider, ioDispatcherProvider, clockProviderProvider or dispatcherProvider. Most calls that return an object pass it through ContinuationUtils.checkNotNull. The cases for extras, dataStore, configuration, context and cache return the value as is.

The component has moved. The abstract AppConfigHolder now sits in the di package, and the concrete component that builds it is FelisComponentImpl. Its accessors use a get prefix where the old ones did not: getAppConfig, getApplicationState, getDispatcher, getRetrofit, getAnalyticsLogger, getTimeProvider. The JSON parser is typed JsonParser2, and ApplicationState now comes from app.lifecycle. jsonParser(), defaultDispatcher(), extras(), dataStore(), configuration() and cache() keep their names. For those I only need to change the receiver.

I could leave a thin adapter in the old package that forwards the old names to the new component. I don't want that. Every field-reading case casts to the concrete class, so two parallel holder types would only add more room for a ClassCastException. I'll point the imports at di.AppConfigHolder and di.FelisComponentImpl and rename the calls. I'll also rename the field from module to component, because it really holds the component and the comments talk about where values come from. The comment on case 1 should name getDispatcher() so it stays accurate.

The index mapping must not move. The default branch and 14 return the JSON parser. 0 and 15 return configuration. 2, 4, 10, 19, 22 and 25 return context. 6 and 18 use getDispatcher. 12 uses defaultDispatcher. 16 reads ioDispatcherProvider. 1 wraps dispatcherProvider through i.h. 27 returns cache unchecked. The casts still throw for any holder that is not FelisComponentImpl, and the edit keeps that behaviour. ActivityComponentFactory already reads context and dispatcherProvider from FelisComponentImpl, so those fields exist. I still need to check that preferencesProvider, ioDispatcherProvider and clockProviderProvider exist on the new class with those names. If one is named differently, I have to use the new name rather than fall back to another provider.

Some bindings on the new component are documented as delegate factories without a delegate yet, the analytics logger and time provider among them. A get() through indices 3, 5 or 7 may therefore fail until those parts are written. That failure is in the component, not in this file, so I'm not touching it here. Other callers of the old package names, such as ActivityComponentFactory, have to move in the same step. The rest of the project probably still has references to app.component and the old getter names that need a sweep.

A test should build a fake FelisComponentImpl, or a real one with stubbed providers. It should then check that each index returns the expected object. In particular, 1 and 16 must each draw from a different dispatcher source from 6 and 18, which share getDispatcher, the context indices must return the component's context, and 27 and the default branch must return cache and the JSON parser. A second test can pass a non-impl AppConfigHolder and confirm that a field-reading index throws ClassCastException, while a method-only index such as 0 still works.